The canvas and poster screen relies on unclear, short-named types and calls, such as a base class `g.k_2`, an image-loading chain through `com.bumptech.glide.b_2`, and `getSupportActionBar().m(true)`. These do not match the documented AppCompat or Glide APIs, so the screen is hard to read and maintain. It should use the libraries' public APIs, with the same picking, preview and toolbar behaviour as today.

Today the activity extends `g.k_2`. After the gallery picker returns, it stores the picked Uri on the `Canvas` singleton, where the preview screen reads it back. It then loads the image into `iv` through `com.bumptech.glide.b_2.e(this).e(this)`, with `fitCenter` and the `loading` placeholder. In setup it calls `m(true)` on the support action bar. From its use, the base class is probably an AppCompat activity, since it supplies `setSupportActionBar` and `getSupportActionBar`. The Glide chain probably resolves to a request manager for this activity, and `m(true)` probably turns on the up arrow. None of these names says what it does. I will extend `AppCompatActivity`, load with `Glide.with(this)`, and call `setDisplayHomeAsUpEnabled(true)`. I am not wrapping the unclear types, because naming them directly is clearer.

`Glide.with(this)` ties the request to the activity lifecycle, which is probably what the old chain did too. `getSupportActionBar()` can return null in theory. I leave that as is, because the toolbar is set just before the call. The sibling screens need the same treatment for their base class, Glide, permissions and cropper calls, so that the whole project builds against the real libraries. A manual test should confirm three things: the picked image appears with the placeholder first, the Uri reaches the preview screen, and the toolbar shows the logo and a working up button.